Our activities and adapters still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` or `(Button) itemView.findViewById(...)`. The toolbar setup also casts to `Toolbar`, which keeps an import around only for that cast. The SDK's lookup method is generic, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the screens inconsistent with code such as the question-doc screen that already does it the short way. Please tidy the repair detail screen and the other affected screens and adapters. Runtime behaviour must not change.

In `RepairDetailActivity.initViews` every field is filled with an explicit cast in front of `findViewById`: `stateText`, the progress bar, the scroll view, the client and task text views, `audioPlayView`, the image `RecyclerView`, the rating bars, the comment, address, image and engineer-path layouts, and the three buttons. The toolbar is handed to `setSupportActionBar` through a `(Toolbar)` cast. That cast is the only reason `android.support.v7.widget.Toolbar` is imported in this file, and the same pattern repeats across the other activities and the two adapter view holders.

The casts exist because `findViewById` used to return plain `View`. It is now declared generic (`<T extends View> T findViewById(int)`), and the project already relies on that: `QuestionDocActivity` writes `TextView tvCenter = findViewById(R.id.tv_center)` with no cast. So the compile SDK and support library here already provide the generic signature, and the casts only add noise and redundant-cast lint warnings. Nothing is broken. This is consistency and readability work.

The fix is to let type inference do the work. When the result is assigned to a typed field or local, `T` is inferred from the target, so `clientNameText = findViewById(...)` yields a `TextView` exactly as before. For the toolbar, `setSupportActionBar` takes a `Toolbar`, so the argument position gives inference its target. The cast and the import can both go. AppCompat has a single overload of that method, so I don't expect ambiguity. I'll still confirm it compiles cleanly in each activity.

Some casts must stay. `((TextView) findViewById(R.id.tv_center)).setText(...)` calls a method on the result directly, with no assignment or parameter to infer from. There `T` would fall back to `View`, which has no `setText`, so that cast remains. `findViewById(R.id.tv_left).setOnClickListener(this)` never had a cast and needs none, since `setOnClickListener` lives on `View`. In the adapters, `itemView.findViewById` is the same generic method on `View`, so the holder fields and the local `typeView`, `rejectButton` and `actionButton` can drop their casts too. Other imports such as `RecyclerView` and `LinearLayoutManager` stay, because those types are still used in this file. Only the `Toolbar` import becomes unused. I'll check each touched file for the same thing and remove only what really goes unused.

Behaviour should be identical. A generic return assigned to a typed variable still gets a checkcast from the compiler. If a layout id ever pointed at the wrong widget type, it would fail with the same `ClassCastException` at the same line as before. Nothing about layout inflation, listeners or field assignment order changes, and the comments grouping the fields stay as they are. The other activities (`NoticeDetailActivity`, `MeetingActivity`, `AboutUsActivity`, `MyScoreActivity`, `QuestionDocActivity`) and the `TaskAdapter` and `HomeRepairAdapter` holders get the same treatment so the codebase reads uniformly.

There's no logic here to unit-test. The checks are that the project builds without new warnings and that the redundant-cast lint findings drop for these files. Then each screen should still open with the expected title and a working back button, and the repair detail screen should still show the client, task, comment and button sections. A quick instrumentation or smoke run that launches these activities and binds a few adapter rows would catch any id-to-type mismatch, since that would now surface as the same runtime cast failure.